SwipeGenerator calls Vector2 through one-letter method names such as a, b and c. The same letter means different operations depending on its arguments, so the swipe arrow maths is hard to read and check. It should use the descriptive Vector2 operations the rest of the code is moving to, and the arrow geometry must come out exactly as before.

generateSwipe works out the swipe direction as endPos minus startPos and builds a LineSegment from start to end. It places cpPos 150 units back from the end and tailPos 20 units further back. It then takes the perpendicular (-delta.y, delta.x) and normalises it into hingePos. From that it builds three control points: ±100 along the hinge from cpPos, and -10 along it from tailPos. The calls use the letters b, c and a, and a single letter stands for different operations. With no argument c normalises, but given a vector it adds. With a scalar a scales, though elsewhere a means set or length. I want to map each call to its meaning (sub, nor, scl, add) and keep the order of operations exactly as it is.

This is not a change local to this file. LineSegment, TrailSegment and the spark behaviours use the same letters and are being renamed alongside it. offsetAlong, which I depend on here, becomes set, nor, scl, add. A test should fix the output for a simple horizontal swipe. The three control points should sit perpendicular to the swipe at distances of 100 and 10, on the expected sides.